When the meeting engine reaches the in-meeting state before the meeting home screen has finished opening, the screen never sets itself up. No status change arrives afterwards, so the user sees a half-initialised meeting. Separately, my own audio status is not kept in full when it changes, so the mic display can be wrong.

The fragment sets up the meeting in inMeetingSuccess, which is probably driven only by the meeting-status callback. The engine connects while the activity is still starting, so InMeeting can be announced before this fragment registers its listeners. After that no further callback comes, and the setup never runs. In the creation path, right after mViewModel gets its context and activity and before EventBus registration, I'll ask HXSdk's meeting service for its current status and call inMeetingSuccess directly if it is already InMeeting. This is simpler than buffering or replaying events. I still need to check that inMeetingSuccess is idempotent, because a late callback could still arrive and run it a second time.

In the audio-status handler for my own member, only the boolean setAudioOn and the audio type are copied into myModel. The full HXMeetingAudioStatus is dropped. I'll also store it with setAudioStatus so updateMicIcon and other readers can tell states apart beyond on and off. A test should open the screen with the status already InMeeting and check that setup happens. It should also check that myModel's audio status matches the model's status after a change.